The cash order screen's setup and filter code has redundant temporaries: the adapter is assigned through a throwaway local, the load-more callback copies the outer activity into a local just to call a method, and the date pattern sits in a variable used once. Please tidy these so the code reads directly. Paging, date validation and user-facing messages must behave exactly as they do now.

In initview, a local TerminalBindListAdapter is created, stored in this.adapter, and the load-more listener is attached through that local. Inside onLoadMoreRequested, pageNum is incremented on CashOrderAct.this, then CashOrderAct.this is copied into a local only to call initData with its pageNum. In the date check, the pattern "yyyy-MM-dd" goes into a local str that is used once for TimeUtil.dateDiff against the 31-day cap. None of these locals add meaning. I will assign the new adapter straight to this.adapter and set the listener on the field, call CashOrderAct.this.initData(CashOrderAct.this.pageNum) directly, and pass the literal pattern inline.

The order of operations has to stay the same. pageNum must still be incremented before initData runs, because the existing comment says the response uses pageNum to decide between replacing and appending. The listener must still be attached before rv.setAdapter, and the comparison stays strictly greater than 31 with the same toast text. This is a refactor with no behavior change, so a test only needs to confirm two things. Load-more passes the incremented page to initData. A start and end date more than 31 days apart is still rejected with the same message.